The parcel check items switch action reaches directly into the parcel check items view model's fields for the items LiveData, the scanned ids LiveData and the two pending values restored from saved state. The view model is moving to expose that state through accessors rather than raw fields, so this direct field access no longer fits and will break the build. The switch action should read and clear that state through the view model's accessors, with the same restore-once behaviour when a parcel arrives.

Today, when a non-null parcel comes in, the switch action reads itemsLiveData and pendingItems straight off the view model. If pendingItems is null it falls back to the scanned items memory source, sets the LiveData, and then assigns null to pendingItems so that later updates read from memory. It does the same with scannedIdsLiveData and pendingScannedIds. Each of these is a plain field access. Once the view model keeps this state behind getters and setters, probably as Kotlin properties, these accesses stop compiling.

The fix is mechanical. I read through getItemsLiveData, getPendingItems, getScannedIdsLiveData and getPendingScannedIds, and I clear through setPendingItems(null) and setPendingScannedIds(null). I keep the order the same: read the pending value, fall back to memory, set the LiveData, then clear. That keeps the restore-once behaviour exactly as it is. The null-parcel branch still leaves both LiveData values alone. I leave scannedItemsSource as a direct field reference, because the view model still exposes it that way. That needs a look when the view model changes, in case it also moves behind an accessor. The state saver reads the items and scanned ids LiveData plus the unscan mode, NFC mode and NFC identified items LiveData, so it moves to the getters at the same time.

A test should check three things. The first parcel emission after a restore uses the pending items and pending scanned ids and then leaves both pending values null. A second emission reads from the memory source. A null parcel changes neither LiveData.